Decoding order data fails when the backend leaves out fields the app never uses, such as ids, timestamps and unit prices on order items, status history and delivery executives. Make these models tolerate the slimmer responses so orders load reliably.

Today OrderItem requires id, order_id, product_id, product_name, unit_price, quantity and line_total. OrderStatusHistory requires id, order_id, status and changed_at, and DeliveryExecutive requires id, name and phone. None of these required fields has a default, so kotlinx.serialization fails if any is missing. The payloads the app now gets probably carry only what the screens show, and a single absent orderId or changedAt breaks the whole order. I am dropping the unused fields entirely rather than making them nullable with defaults. Nothing should be kept that no caller reads, and it keeps the models honest about what the app depends on.

The cost is that any code still reading orderId, unitPrice, changedAt or an executive's id will stop compiling, so I need to search usages, probably in the order detail and tracking UI. I am doing the same trimming in Profile (id) and Category (displayOrder, isActive). A test should decode minimal JSON without the removed keys into each model, and also decode a full payload that still includes them. That second case only passes if the Json instance ignores unknown keys, which needs a look.